The full player's play list dialog needs rework. It does not use the shared playback manager that the player page now uses. It scrolls to the playing item through a chain of effects, so the playing index starts at 0 and only gets its real value later. It is also out of step with the current theme, text and check box component APIs.

The play list should open as a bottom sheet in the dark palette, already scrolled to the playing item, with that item checked. Tapping a title should play it, record the tracking event and close the sheet, just like the speed and sleep-timer sheets.

Right now `PlayListSettingsDialog` gets its manager from `AudioPlaybackManager.getInstance()` and reads the queue once. It holds the playing index in a `mutableIntStateOf(0)` that stays 0 until an effect writes the real value. Around that it builds two `derivedStateOf` values from `CalculatePlayingIndex`, a `canDialogScroll` flag and a `canListScroll` read. A `LaunchedEffect` keyed on four of these restarts and hands everything to `CalculatePlayingIndex.PlayListSettingsDialogEffect`. A `SideEffect` logs every recomposition. The content then goes to `PlayListSettingsContent`. So the first frame shows row 0 as playing and the list at the top, and the right position arrives only after the effects settle. The remembered-without-keys derived states also hold on to the first `listState` and queue.

The player page is moving to the instance from `PlaybackManagerHolder`. The view model now takes its manager from there, and `TimerOrSpeedSelector` already imports it. The dialog should read from that same object, or it could show a different queue and index than the page. Once it does, the playing index is simply `playbackManager.currentIndex`, read when the dialog composes. That means I can seed `rememberLazyListState(initialFirstVisibleItemIndex = …)` with it and drop the effect machinery. The list opens already positioned, with nothing to scroll after layout. The effect approach exists mostly to chase the target after measuring, and the initial index makes that unnecessary. I'll coerce the index to at least 0, because the manager probably reports a negative index when nothing is loaded. In that case no row is checked, since no index matches.

For the container I'll use `ModalBottomSheet` with `containerColor = sheetBackground`. That matches the new `PlayerSettingsSheet` used for the speed and sleep-timer pickers. I'll keep the `CompositionLocalProvider` that forces the dark palette. Selection becomes one lambda: track `"${AudioPlayerShowType.FullscreenPlayer.getValue()}::playlist"` through `AudioPlayerBridge.onTrackingListener`, call `playbackManager.play(index)`, then `onDismiss()`. The queue stays remembered on the manager instance, so it does not refresh while the sheet is open.

In `PlayListSettingsDialogContentView` I'll inline the rows with `itemsIndexed` instead of the `playlistItems` helper. The callback that the check box fires from `onPlaced` will record the widest width it has seen into `cacheSelectedViewOffsetX`. Every check box then gets at least that minimum width, so the titles line up. The callback is still named `onNotifyParentToScrollToCenter`, which no longer describes what it does, but renaming it is outside this task. `onPlaced` now reports `it.size.width` directly rather than going through `onLayoutPlaced`.

The rest is catching up with component and theme APIs. Colour and dimension getters become properties: `listBackground`, `spacingSmall`, `spacingMedium`, `itemMinHeight`, the item paddings, `primaryColor` and `textPrimary`. `ZbText` takes `text`, `color`, `type` and `overflow`. The language conversion becomes `zhCNLangTranslateToOtherLang()`. `singleClickable` takes `onClick`, and `ZbCheckBox` takes `style = OnlyCheckStyle.INSTANCE` and `onCheckedChange`. I still need to check whether `CalculatePlayingIndex`, `PlayListSettingsContent` and the now-unused imports such as `rememberCoroutineScope` and `derivedStateOf` can be deleted or are used elsewhere. I also need to confirm that the screen opening this dialog still passes only `onDismiss`.

A test should open the sheet with a queue longer than the screen and a non-zero current index. It should assert that the playing row is visible on the first frame and that only that row is checked. Tapping another row should call `play` with that index, fire the tracking event with the "::playlist" suffix, and dismiss. An empty queue, or a negative current index, should render without crashing and with no row checked.